When a boolean event comes in for MainActivity (kind 6) or FBDownloadActivity, EventCollector still launches its ViewModelTask on a generic activity view model. The task should run in each activity's ad view model's scope, so the work is tied to the ad flow it belongs to.

In the boolean-event branches, EventCollector casts the owner to MainActivity or FBDownloadActivity. It reads that activity's `viewModel`, decodes a string, and launches `ViewModelTask(native_vm, activity)` on `native_vm.viewModelScope`. Only a true value triggers this; false is ignored. The view model that should own this work is the ad view model. In MainActivity that is `tabsViewModel`, an `AdViewModel`, which is private right now, so I have to make it public first. For FBDownloadActivity I will read `adsViewModel`, and I still need to check that it exists there, is visible, and is typed as `AdViewModel`.

I will keep the local name `ActivityViewModel` and bind it to `app.ads2.AdViewModel` with an import alias. That way the two branches stay nearly unchanged instead of being retyped everywhere. The other way would be to drop the alias and write `AdViewModel` directly, which is clearer for readers but means a wider edit. The cost of the alias is that it can mislead readers, so I should note it. ViewModelTask probably has to accept an `AdViewModel` too, so its constructor needs a look. A test should pin down that a true event launches the task on the activity's ad view model for both activities, and that false launches nothing.